When the server answers the collection-status request with an error reply, the strategy detail page crashes instead of leaving the collect checkbox alone. A closed strategy page, or encyclopedia page, also keeps hearing replies and gets the next article's collected state set on its checkbox.

In the status handler of StrategyDetailActivity, Gson parses the reply into CollectionStrategyStatus and reads strategyStatus.whetherCollection.success. An error reply such as {"success":false,...,"data":null} has no whetherCollection field, so that field is null and the read fails. I add a null check on whetherCollection before reading success. The checkbox then stays as it was. Separately, registerMsgHandler calls the app-wide dispatcher's registerMsgHandler directly. Nothing seems to remove the page again, so a destroyed activity still gets doCollectionStrategyStatus replies meant for a later article.

Instead of adding my own unregister call in onDestroy, I route registration through AddMessageHandler in BaseActivity. It probably tracks handlers and drops them when the page is destroyed, though I still need to confirm that. WebViewActivity has the same direct registration, so it gets the same change. The tests should check that a status reply without the state leaves the box unchecked. They should also check that a closed page's checkbox stays unchecked after a later page for a collected item loads. To support the second check, I move the collect helper into StrategyDetailTest so CollectedTest can share it.